Calls to our LogUtil helper pass the log level as a bare 3, here in AppThreadLogin's onCreate and across many activities, fragments and adapters. Nobody reading the code can tell what level that is. The level should be written with Android's standard named log priority so the intent is clear, while the logging itself stays exactly as it is.

Right now AppThreadLogin.onCreate builds new LogUtil(LOGTAG, "onCreate", 3), and the same literal 3 appears at call sites all over the app. In Android's log priorities 3 is the value of Log.DEBUG, so every one of these calls means debug level. The number just doesn't say that. I'll use the android.util.Log constant rather than a project-specific constant inside LogUtil. Log.DEBUG is the platform's own name, it equals 3, and it needs no new code in our util package. Some files don't import android.util.Log yet, so I add the import there, including this application class.

Behaviour shouldn't change at all, because the value passed is identical. I'll still check that LogUtil compares the level numerically, which is probably the case, and that no call site uses a level other than 3 that I might rewrite wrongly. A quick check that debug output still appears under LOGTAG is enough to confirm this.